The script combiners in the engine depend on ScriptProvider from the separate script package. They should work with the engine's own script type instead. Their generic parameters should also stop allowing nullable types, because RxJava never passes or returns null through these functions.

ScriptCombiner6 takes a ScriptProvider and implements RxJava's Function6 with unbounded type parameters T1 through R. In Kotlin that means any of them could be a nullable type, even though RxJava 2 rejects null values. I am switching the constructor parameter to ScriptSource, which lives in welredor.engine, so the script import goes away. I am also bounding every type parameter with Any. The sibling combiners need the same treatment to stay consistent: LookalikeCombiner3 and ScriptSourceCombiner7 swap their constructor parameter type. The ScriptIdCombiner4 and ScriptIdCombiner5 classes change the type inside their Pair cast.

These casts are unchecked, and generics are erased, so the Pair cast will not catch a stale ScriptProvider on its own. The mismatch would probably only surface later, when the value is used. Every upstream producer and every call site constructing these combiners must move to the engine type. A test should build ScriptCombiner6 with a ScriptSource and feed inputs in the documented order. It should check that the resulting combination carries that same source, and that a wrong input order still throws ClassCastException.